ResultActivity and a couple of other classes keep single-use local variables that are assigned and then used once on the next line. Examples are a Window fetched only to set the status bar colour, and dialogs built only to be shown. This is small clutter that static analysis flags. It should be tidied without changing behaviour.

In ResultActivity, when the theme colour is applied, the code stores getWindow() in a local Window and then calls setStatusBarColor(themeColor) on it. That happens inside the guard for LOLLIPOP and above, because Window.setStatusBarColor exists only from API 21 onward. The local is never used again, so I can call getWindow().setStatusBarColor(themeColor) directly. I keep the SDK_INT check exactly as it is, because it is the real constraint here. Once the local is gone, the android.view.Window import is unused and has to go too.

I'm applying the same inlining elsewhere. In DialogUtils and SettingsActivity, builder.create() is followed by show() on a throwaway AlertDialog. The version string is built only to be passed to setText. The menu item id is taken only to be switched on. Each of these is evaluated once, in the same order as before, so behaviour doesn't change. There's nothing new to test. A build plus a quick check that the status bar still takes the theme colour on API 21 and above is enough.